When the print-setup, channel-list or payment-modes calls in HelperClass come back with a non-2xx HTTP status, the listener is never told. The caller then waits with no success and no error. Every non-success response should reach the listener's failure callback with a short message, so the UI can react.

Each of the three Retrofit callbacks in HelperClass checks response.isSuccessful() in onResponse and calls listener.onSuccess with response.body(). There is no else branch. Retrofit sends HTTP errors to onResponse, not onFailure, so a 4xx or 5xx falls through silently. The comment above the print-setup handler says this outright: non-2xx calls neither callback. The fix is to add an else branch to each handler that calls listener.onFailure with a fixed string. That is "Something went wrong" for print setup, and a message naming the channel list or the payment modes for the other two. I also update the comment to match. I keep plain text rather than parsing errorBody(), because the listener's onFailure probably takes just a string and the error body format is unknown.

Edge cases remain. A 2xx with an empty body still passes null to onSuccess, and the channel and payment handlers print it. The updated comment still warns about this. A test should mock a 500 response for each call. It should check that onFailure receives the expected text and that onSuccess is never called.